The UE3 logging params builder is being consolidated. In the directions feedback form layout, the option rows and the submit button still build their logging params with the old builder type and set the visual element through its old field, `veType`. Their validity check also reads `veType` on the built params. These call sites need to move to the consolidated builder and its field naming so they keep compiling alongside the other screens being migrated. Logging behaviour must stay the same: the same event codes attached to the same views, and the same invalid-params message.

Right now this layout builds UE3 params in two places. Each option row in the feedback form does it with `option.logCode`. The submit button does it with the fixed `EventCode.FEEDBACK_SUBMIT_BUTTON`. Both declare the builder as `Ue3LoggingParamsBuilder`, assign `veType`, call `build()`, and then check whether `serverEi` and `serverVed` are empty and `veType` is null. If all three hold, they call `Logger.logMessage` with "Attempted to build invalid UE3 params." and still attach the params through `ViewPropertyKey.UE3_PARAMS`. The need is the builder consolidation: `Ue3LoggingParams.builder()` is being used as `ParamsBuilder2` across the codebase, and its leaf visual element field is `clientLeafVe`, not `veType`.

The fix here is mechanical. I swap the import and the declared builder type to `ParamsBuilder2`, assign `clientLeafVe`, and read `clientLeafVe` in the validity check. This file already reads `serverEi` and `serverVed`, so those reads stay. Other call sites being migrated use assorted older names such as `eventId`, `veId`, `entityId` and `elementId`, and they converge on the same three. I could wrap the build-and-validate sequence in a helper, since it appears twice here and in many other files. I'm not doing that now. Keeping each site a direct rename keeps the change reviewable and avoids changing where the log message comes from.

On edge cases: a row whose `option.logCode` is null still ends up with all three fields empty. It logs the message and keeps attaching the params to the row, as the existing comment says, and that stays as it is. The submit button always has a non-null event code, so its check never fires. Nothing else moves: the node indices (`rowNodes[4]`/`[5]`, `submitNodes[14]`) and the `NoOpBindingListener` stay put.

Beyond this file, every other user of the old builder type or the `veType` field on the params has to switch in the same sweep, or the build breaks. Some of them import the builder from other packages. I still need to search for remaining references. A test should pin down two things. First, a row with a log code yields params whose `clientLeafVe` equals that code, and the submit button yields `FEEDBACK_SUBMIT_BUTTON`. Second, a null log code still attaches params and emits the invalid-params message exactly once.